The revenue bill list and the cash-withdrawal record list each hard-code a page size of 10. The same literal appears both in the page request and in the "fewer than 10 means last page" check, and comments warn that the two must match. I want one shared page size used everywhere, so the values cannot drift apart and the last-page detection stays correct.

Today RevenueCashRecordAdapter.requestPage asks getCashList for pageIndex with a size of 10. Its base class, RevenueCashRecordPullRefreshAdapter, switches the list to PULL_FROM_START when the returned list is null or has fewer than 10 items. RevenueAllItemAdapter does the same with getBillList and its own "< 10" check. The request and the check are separate literals in different places, tied together only by comments. If someone changes one and not the other, a full page could be treated as the last page, or a short page could leave pull-up-to-load enabled.

I'll use Constants.pageSize, from the existing com.it.technician.api.Constants, in both the requests and the checks, and reword the comments to say the check uses the same page size. I still need to confirm that pageSize is an int so the "+ \"\"" string conversion and the "<" comparison both compile. I also need to search for other "10" page-size literals. A test should check that a page of exactly pageSize items keeps loading enabled and that pageSize minus one items ends it.